When the user taps "find password" on the old login screen, the hint says the account is saved in an "access.txt" file. Registration actually writes the account to "account.txt". Users looking for their credentials are pointed at a file that doesn't exist. The hint should name the real file, and the test should check the exact path.

YLOldLoginActivity fills tv_user_password with "账号保存在:" plus the absolute path of getExternalFilesDir("") and then "/access.txt 文件夹下". The file the account is written to at registration is account.txt, so the label names the wrong file. The fix is to change that filename in the label to account.txt. I keep the existing wording and its trailing " 文件夹下" unchanged, even though it reads a little oddly for a file.

The current test in InfoScreensTest only checks that the text starts with the prefix and ends with "/access.txt 文件夹下". That check locks in the wrong name. I want an exact equality check instead. The expected string is built from new File(account.getExternalFilesDir(""), "account.txt").getAbsolutePath(), wrapped in the same prefix and suffix. The activity joins its path by hand with "/", while the test uses File. These should give the same string under Robolectric, but that is something to confirm when the test runs. The test should also keep checking that the view starts GONE and becomes VISIBLE after the click.